The collision helpers in JumpingSprite have names that say the opposite of what they do. The one called on the way down is named bounceOffCeiling, and the one called on the way up is named snapToFloor. This makes the jump logic hard to read and easy to break. The helpers should be renamed to match their behaviour, with no change in gameplay.

In the jump update, jumpVelocityY grows by 2 each tick. When it is positive the sprite is falling. In that case, if bounceOffCeiling() or dropFromPlatform() returns true, the velocity is set to -jumpHeight so the sprite bounces up again. When it is negative the sprite is rising, and snapToFloor() or stepOntoPlatform() sets it to 0. The bodies don't match those names. snapToFloor reads headY from y minus half the height and checks isTileBlockedSide, so it is a ceiling test. bounceOffCeiling uses footY, so it is a floor test. stepOntoPlatform uses ceilingAbove() and its comment talks about a platform above the head. dropFromPlatform uses floorBelow() and its comment is about a platform under the feet. The names were swapped against the bodies, not the calls against the directions, so the physics is already correct and only the names mislead.

I'll rename them to landsOnTile, landsOnPlatform, hitsCeilingTile and hitsPlatformAbove. Each name then says which direction it checks and whether it tests a tile or a platform. I'm not moving any logic between branches, because the current behaviour is right. Since the methods are private, the rename only touches this class. A sensible test is a round trip: a falling sprite over a blocked tile gets velocity -jumpHeight, and a rising sprite under a blocked tile gets velocity 0. Both results should be the same before and after the rename.